In the favorites list, items pick up styling that belongs to other items as the user scrolls. The tag background colour changes on rows that should not change. The price text keeps a colour that was meant for a different row. The "免费" (free) label sometimes appears struck through. Each row should look only the way its own template data says, whatever row its view was used for before. The list mixes VIP, discounted, activity-priced and free templates, so wrong styling misleads users about what a template costs.

In `onBindViewHolder`, the adapter casts `holder.tagText.getBackground()` to a `GradientDrawable` and then changes it depending on the template. Drawables inflated from the same resource share their constant state. Changing one without calling `mutate()` first probably changes every tag view that uses that background, across rows. Calling `mutate()` before the cast gives each view its own copy, so one row's colour stays on that row. `mutate()` returns the same drawable type for a `GradientDrawable`, so the cast and the existing comment about it remain valid.

The other two problems come from view recycling. The price and discount text views carry whatever styling the last bind left on them. Other branches probably set a custom text colour on `priceText` and a strike-through paint flag on `discountPriceText`. The free (`v1 == 0`) paths never undo these. The code also has no reset between binds. I could add an `else` to every branch that currently styles these views, but the pricing logic is deeply nested across the signed-in, activity and discount cases, and I would likely miss one.

For colour, I prefer to capture the XML colours once and restore them in each bind before the pricing branches run. I read `priceText.getTextColors()` in the ViewHolder constructor, before any bind has touched the view, and keep the result in a `ColorStateList` field. I call `setTextColor` with it right before the pricing branches run. Keeping the full `ColorStateList` rather than a single int preserves any state-dependent colours from the layout. For the strike-through, I clear the paint flags in both free branches with `getPaint().setFlags(0)`, next to where the text becomes "免费". I still need to check whether the layout relies on other paint flags, such as anti-aliasing, that this also clears.

A test should bind the same holder twice. The first bind should use a template that applies the coloured price and struck-through discount, and the second a free template. The price colour should then match the XML default, and the free label should have no strike-through flag. A second check: bind two holders with different tag states and confirm that changing one tag background leaves the other's drawable unchanged.